The cinema list presenter does not build against the current shared code. It uses a film-list-logic factory constant that no longer exists, and it opens ads and the goods page through an `activity` field it should not rely on. It should start the film list logic with the factory's class-name entry and open screens from the attached view's activity, like the other presenters do.

Right now `CinemaListPresenter` calls `initFilmListLogic` with `FilmListLogicFactory.FILM_LIST_LOGIC`. The film list presenter is moving to `FilmListLogicFactory.filmListLogicClassName`, so I will use that same entry here and keep the two presenters in step. `setCityId` opens a banner ad with `activity`, and the goods-page click opens with it too. The film list presenter is dropping its held `context` for `getView().getActivity()`. I will do the same, which means the view interface needs a `getActivity()` method. `FCinemaListVInterface` is gaining one, and I should check that this presenter's view contract is that interface and that its implementations provide the method.

The goods-page path is already inside `isViewAttached()`, so calling `getView()` there is fine. `setCityId` has no such guard. If it runs after the view detaches, `getView()` may return null. That is worth a look, though I am leaving the guard behaviour alone for now. A test should pin down that a banner tap and a goods tap both open from the view's activity, and that the film list logic starts when arguments are set.